The points history and return request screens in the profile section are bare placeholders. Points history prints the three totals as raw numbers and dumps each transaction with `toString()`. It has no tabs for filtering and no localized labels. Return request is a flat list of text buttons with an untyped completion callback. Both should become proper screens: a real top bar, localized text, transactions split by tab, and a return flow that reports the return number, order number and returned products in a form the next screen can use.

Today this file holds quick versions of both screens, built on the shared `ProfilePage` wrapper. `TransactionsHistoryScreen` reads `TransactionsHistoryViewModel.publicState`. It shows total, received and redeemed points with a `?: 0.0` fallback and writes every entry of `transactionList` as its `toString()`. `ReturnRequestScreen` lists return types, reasons and resolutions as `TextButton`s and marks the chosen reason and resolution with a `"* "` prefix. It has a comment field and a policy link. Submit is enabled only when `isReasonSelected` and `isResolutionSelected` are both true. It maps `NavigateBackEffect` to `navigateUp` and `ReturnRequestPayload` to `navigateToReturnCompleted(returnId, orderItems, orderIncrementId)`, all passed as `Any?`.

The problem is that these screens are the wrong shape, not broken logic. The completion callback takes three `Any?` values, so the next screen has to guess what it receives. The points page has no notion of the tabs that `CartItemState` already defines, so a user cannot separate expiring points from the rest. I am moving both screens into dedicated files with their own top bars and bodies, and deleting the copies here. Leaving them would probably clash with the new declarations or leave two competing entry points.

For the return flow, I am not widening the lambda types in place. Instead I am giving the view model's events screen-level names. A placed return becomes a completed event carrying the return number as a string, the order's increment id, and the products encoded as JSON through `OrderedProductModel.serializer()`. Back becomes a plain navigate-up event. A string payload can travel through a navigation route, which raw objects cannot. The mapped flow is cached per view model in a weak map. A collector started in composition then sees the same flow across recompositions instead of a fresh `mapNotNull` each time.

There are edge cases in the conversion. `returnId` can be null and should become an empty string, not the text "null". `orderItems` can be null and should encode as an empty JSON list. Any other event the view model emits must be dropped, not forwarded. On the points side, the body filters `transactionList` down to `HistoryDetailsModel` before splitting by tab, so unexpected element types disappear quietly rather than crash. The spinner keys off `contentViewState == LoadStatus.Loading`, not a boolean.

Everything that called the old screens needs a look. The navigation graph wires `TransactionsHistoryScreen` and `ReturnRequestScreen` with the old parameter lists, including the `(Any?, Any?, Any?)` completion lambda. Those call sites must move to the new screens and to the string arguments. Whatever decodes the products JSON on the completed screen must use the same serializer. The string resources for the points labels and title also have to exist.

Tests should pin down several things. Switching tabs sends `ChangeTab` and changes which transactions appear. The three totals render with their localized labels. A `ReturnRequestPayload` with a null id and null items yields a completed event with an empty number and an empty list. `NavigateBackEffect` yields navigate-up. The mapped flow is the same instance on repeated access. Submit should stay disabled until both a reason and a resolution are chosen, as it is today.